The update SDK's string helper class is named StringUtils2, an unclear suffixed name. The same pattern shows up elsewhere, for example ServiceInfo2 in the GRS model. These classes should carry their plain names so the code reads naturally and every caller refers to one consistent name.

ServerRequestTask uses StringUtils2.isWrapped in isInvalidBody to reject a response body that is empty or not wrapped. The helper class is declared as the abstract StringUtils2 and calls itself by that name inside digestToLowerCase. The "2" suffix means nothing, so I am renaming the class to StringUtils and moving its file to match. I am not adding a forwarding alias, because keeping two names defeats the purpose of the cleanup.

A Java rename has to reach every reference. That means the class declaration, the self-call in digestToLowerCase, and the import and call site here. Other callers of StringUtils2 probably exist and still need a search. I also need to confirm that nothing else in com.huawei.updatesdk.strings is already named StringUtils. I am doing the same cleanup for ServiceInfo2 in GrsConfigLoader and LibraryConfigLoader. The behavior stays the same, so a compile plus the existing tests on the isInvalidBody path should be enough to confirm it.